The InMobi adapter uses confusing names. The bid unit that creates InMobi banner and interstitial ads is named like a "bid agent", which is inconsistent with how other networks such as Pangle name their bidding ads. The callback interface it requires is called a "context callback", although all it does is trigger a preload. The placement constructor parameters carry odd numeric suffixes (placementId2, placementId3). Rename these so each name says what the thing does and matches the other adapters. Runtime behaviour must not change.

Today InMobiInterstitialAd takes a `placementId3: Long` and an optional `InMobiBidAgent` callback. It implements `InMobiBidAgent.ContextCallback`, whose only method is `preload(context, bidAgent)`. The bid unit posts a task that casts the loader it created to that interface and calls preload. The banner class has the same shape but uses `placementId2`. The suffixes mean nothing. The interface name hides its purpose, because the method's job is to trigger the SDK's `preloadManager.preload()`. "BidAgent" also clashes with the `PangleBiddingAd` naming used elsewhere in the adapters.

I'll rename the class to `InMobiBiddingAd`, rename the nested interface to `Preloadable`, name its parameter `biddingAd`, and use the plain name `placement` in both ad classes. I considered reusing `placementId`, but the bidding class already exposes a public `placementId`, and `placement` matches the local variable the adapter uses. Inside the interstitial the rename touches the constructor, the `MediationAdBase` super call, the preload override, the `InMobiInterstitial(activity, placement, eventListener)` construction and the event listener's callback type. The bodies stay the same.

All the dependent files have to change together. That means the banner ad, the bid unit's definition and its cast inside `TaskScheduler.post`, and the adapter's factory that constructs the bid unit. The cast still throws at run time if it fails, so both ad classes must still implement the renamed interface, and the code comment there should say `Preloadable`. There is no new logic to test. A compile plus the existing load tests should confirm that banner and interstitial preloads still go through the bidding unit and report bid success or failure as before.